Transaction-name and ignore priorities are passed around as bare integers (1 to 4) across many instrumentation points, including the Spring SockJS handler. Nobody can tell what a given number means or whether two call sites agree. Each call site should state its priority level by name, with runtime behaviour unchanged.

In the SockJS handler's tracer factory, `newTracer` calls `transaction.getRoot().ignore(2)` before delegating to `super.newTracer`. The comment explains that the transaction is still traced after being marked. The `2` carries no meaning on its own. Other points use `1` for servlet naming, `3` for framework naming and `4` for the user API, so `2` probably sits between servlet and framework. I am switching every call site to named constants in a shared `TxnNamePriority` holder rather than an enum, because `ignore`, `setName` and `canSetName` take an `int` today, and `MethodInstrumentor.fetchPriority` returns one.

Here I use `TxnNamePriority.SERVLET_ANNOTATION`. I still need to confirm it really holds 2, or the SockJS ignore would silently change rank against framework and user names. Only the import and that argument change; the call order and the returned tracer stay as they are. A test should check that, after `newTracer`, the root is ignored at the same priority as before and that a tracer is still returned.